CatalogHelpers still reaches shared values through opaque references. One is the charset used to encode string values before formatting them, the other is the composition local read for screen density. Readers cannot tell what either one is. The code should name these plainly so the behaviour is obvious and easy to maintain.

Two spots in CatalogHelpers depend on unclear names. When the builder appends a String value, it encodes it with value.toByteArray(q91.a) and passes the bytes through ws and ug1.m. The meaning of q91.a can only be inferred from how it is used. It is probably the UTF-8 charset, which I still need to confirm at its declaration. The image sizing path reads composer.j(m60.h) and casts the result to qe0 as the density. The sibling change in SensorUiHelpers already moves to named locals such as TypographyLocals.localTypography and ColorLocals.localColors, so the density local should follow that style as CompositionLocals.densityLocal.

I am using Charsets.UTF_8 directly rather than wrapping q91.a in another alias, because that is the standard Kotlin constant. This holds only if q91.a really is UTF-8. Otherwise the formatted output would change for non-ASCII strings. CompositionLocals.densityLocal has to refer to the very same local object as m60.h. A new instance would never be provided, so the read would fall back to its default. Tests should pin down the formatted output for a non-ASCII string and the density-scaled width of an image under a non-default density.